In buildWeekData, the counter that numbers the week groups is called g. The name says nothing, and the comments have to explain what it means. It should get a descriptive name so the grouping logic and the invariant getView depends on are easy to follow. Behaviour must not change.

buildWeekData walks sleepModels in order. When hasWeekData reports that a record's date belongs to a week not yet in weekDatas, it increments g. It then builds a WeekData whose position is the record's index and whose weekId is g, and appends it. Every record then gets sleepModel.weekId = g. So g starts at -1, is always the index of the most recently added week, and that index must match the week's slot in weekDatas, because getView calls weekDatas.get(weekId). The name g hides all of that. I will rename it weekIndex and update the two comments that mention g so they refer to the week index.

This is a pure rename. The increments, the -1 starting value, the assignments and the order of operations all stay as they are. I am not touching the assumption that a week's records are consecutive. A test should confirm that for a list covering several weeks, each record's weekId still equals the index of its WeekData in weekDatas, and that each WeekData's position still points at the first record of that week.